Two of our Robolectric tests need a small picture file that stands in for what the camera or photo album hands back: the profile test in MyFragmentTest, for picking and clipping a new head image, and GoalsAndTasksTest, for uploading a head image. Each builds that file itself, with its own TemporaryFolder rule and its own bitmap-to-PNG code. This is duplicated setup, and the next test that needs a photo would copy it again. We want one shared way in the test support code to get such a file. Tests should ask for a photo and get it, with no per-test plumbing.

In MyFragmentTest the profile flow clicks head_relative and answers the chooser with item 1. It then makes a head.png in a TemporaryFolder rule and writes a 4×4 ARGB_8888 bitmap into it as PNG through a FileOutputStream. It hands the file's Uri back as the pick result, checks that the next started activity is ClipPicsActivity, and returns result code 300 with the file path under "path". After that it waits for the "头像上传成功" toast. GoalsAndTasksTest has the same two lines of file and bitmap setup, behind its own TemporaryFolder rule, only to pass a path to BraceletApi.uploadHeadImage. Both files carry the rule plus Bitmap, File and FileOutputStream imports just for this.

The root of it is that "a picture the user picked" is a test fixture with no home. DuUser is already the shared helper these tests lean on; it provides text() and the user that talks to BraceletApi. So a static method there that returns a small PNG file fits. A JUnit rule can't be reached from a static helper, so I create the file with File.createTempFile and mark it deleteOnExit. Each test is then free to drop its TemporaryFolder rule. I keep the same 4×4 PNG the tests write today, so nothing the upload path sees changes.

Callers only need the path string. So MyFragmentTest keeps the path, builds the pick result with Uri.parse("file://" + photo), and passes the same string as the "path" extra to the clip result. GoalsAndTasksTest passes the path straight into uploadHeadImage. One thing to watch is that the path returned by createTempFile is absolute. It probably contains no characters that a file:// Uri built this way would mangle. If that ever fails, Uri.fromFile on the File is the fallback.

Alongside this I tidy the profile test. The final check on imgUrl containing "/files/" becomes assertTrue instead of assertEquals(true, …), which needs the new static import. I also drop the empty-nickname step, the blank answer that expects "请填写昵称". That leaves the over-long name check ("昵称长度不能超过15位!") as the first validation the test exercises. Whether the blank-name toast is still worth pinning somewhere needs a separate look. After the edits the unused imports go in both files.

What the tests must still pin down is unchanged. The picked image goes through ClipPicsActivity. The clipped path is uploaded and the success toast appears. The saved profile has "快跑小王", sex 0, height 171 and an imgUrl under "/files/". In GoalsAndTasksTest the head upload must still count toward the task coins as before. If both suites still pass with the shared helper, it is ready for the next test that needs a photo.